The screen tests talk to a fake back end through OkHttp, and nothing checks whether a request is still in flight when a test ends. A call can outlive its test and leak into the next one, or quietly hide a failure. One test in the main-screen suite also counts profile loads on its own by hooking OkHttp's logger inside a try/finally. Every screen test should end with no request pending. Tests that need to know which requests went out should use one shared way to see them, not their own logging handlers.

Today the main-screen test that covers tapping the "Verification passed" notification counts profile loads by itself. It builds a java.util.logging Handler that collects every message matching "--> GET .*/profile", attaches it to the logger named after OkHttpClient, and detaches it in a finally block. Then it waits in AppHost.settle until exactly two such messages have arrived and tvVerification is visible. None of the other test classes check anything about outstanding requests. So a request still running after the assertions finish goes unnoticed and can disturb whichever test runs next.

I want one small helper, Requests, that every test class holds as a field. Its finish(), run from an @After method, confirms that no request is under way, and its sent list records the logged request lines. This swaps the one-off handler for something every suite can use, and it also covers the teardown gap across LogOutTest, HandOverTest, CommunicationWithCarrierTest and the rest. I am not adding handler code to each class, because that would copy the same try/finally everywhere and still would not check for pending calls. Requests probably sits in the feature.main package, since CommunicationWithCarrierTest has to import it from there.

One edge case matters. sent holds everything logged since the helper was created, and that includes the profile load from the first launch earlier in the same test. So I take a snapshot of the size before opening the notification. The settle condition then counts only the new GET /profile lines, and it still expects exactly two of them, as before. The @After check is what every test now enforces. If finish() fails, it should report which requests were still open.